Several parameter, local variable and method names in the cloud database class say something other than what the code does, and that misleads anyone reading or calling it. The drawback-message insert takes a value named as a group type, though it is stored as the message's type. The invite insert uses a vague boolean whose true case actually means "this is an invite". The batch message delete names its set as if conversations were being deleted, though they are only recomputed. A reset helper suggests it is conditional when it always resets. Rename these so each name matches its behaviour, with no change in behaviour.

Right now `addDrawBackMessage` takes an int called `groupType` and writes it into the `group_id` column of the new message row. Nothing in the method treats it as a group kind. It is simply the type value stored with the row. `addInvite` takes `fromInviteOrRequest` and maps true to type 0 and false to type 1. The name hides which case true stands for, so every caller has to look up the mapping. In the batch delete by id list, the `HashSet` called `deleteConversations` collects the conversation ids whose messages were removed, and afterwards each one goes through `updateConversation(queryConversation(...))`. No conversation is deleted there, so the name reads backwards. `resetServerConversationLocalMinRecvIfNeed` is documented as setting the local minimum back to -1. Apart from the "db not open" guard it has no condition, so the "IfNeed" suffix suggests a check that is not there.

The fix I want is to rename only. The names become `type`, `isInvite`, `changedConversationIds` and `resetServerConversationLocalMinRecv`. I considered changing what `addInvite` stores, or making the stored type clearer in some other way. That would change the data written, and other code probably reads the 0/1 meaning, so I leave the values alone and only make the parameter say that true means invite. For the same reason the `group_id` column name stays as it is. Renaming a database column would need a migration and is a separate job.

The parameter renames in `addDrawBackMessage` and `addInvite` don't affect callers, because Java binds arguments by position. Still, I should look at the callers to confirm they really pass true for invites and a message type for the drawback. If a caller relied on the old, vaguer meaning, the new name would describe it wrongly. The reset helper is private, and I'm renaming its call in the group deletion path at the same time. I should search the rest of this class for any other call sites of the old method name so it still compiles. The local set is used only inside the delete method.

Since behaviour shouldn't change, the existing tests are enough. A useful check is that an invite added with true still stores type 0 and with false stores 1. Deleting several messages across two conversations should still notify each deletion and refresh each conversation once. Deleting a group should still set the server conversation's local minimum back to -1.